Deep links into the consents flow and into the coach's chat cannot be represented as typed links today. Only destinations the resolver already names have a link type. Both entry points should be expressible as proper deep links carrying their raw value and source, so callers can route them.

Today every subtype of the sealed DeepLink class, such as AboutCoach, takes its destination from a Destination enum entry, for example Destination.ABOUT_COACH.destination. The consents flow and the coach chat have no such entry yet. So any code that wants to handle those links, probably the home tab navigator, which deals with consent screens and coach chat actions, has nothing typed to match on. I add two data classes that follow the existing shape, with rawValue and source overridden and passed to the parent. I give them literal destination strings, "consents-flow" and "coach-chat", instead of new enum entries. That keeps the resolver untouched for now, and a KDoc note on each says no resolver destination names them yet.

The risk is that these literals drift from whatever the resolver adopts later. Once it names them, they should switch to the enum. Because DeepLink is sealed, any exhaustive when over it may now fail to compile. Those sites still need a look, and the middleware that dispatches consent and chat actions will need branches for the two types. A test should pin down that each type reports its destination string and keeps its rawValue and source unchanged.